The chip-distribution and pattern-drawing code in BaseIndicator has many explicit `(double)` casts on values that are probably already doubles. They appear on H, L, MaxValue, MinValue, multi and nMulti in the bucket-offset formula and in the GetMoveCBPerFoot/GetMoveCBPerFootEX calls, and on fValue when it is written into modeData. The casts add noise to dense numeric code, raise IDE and lint warnings, and make readers wonder whether a real conversion happens. I want these redundant casts gone, with every indicator result exactly the same as before.

The profit-ratio and cost-distribution loops all follow the same pattern. They fold each bar into `m_pCB` through GetMoveCBPerFoot or GetMoveCBPerFootEX, passing the multiplier and the price range as `(double) multi`, `(double) L`, `(double) H`. Then they work out a bucket offset as `(int) ((CurPrice) * m - (double) (H) * m + 0.503)`, and some of them finish by dividing with `nProfitRang / (double) nMulti`. Further down, the pattern-drawing branches write pivot values with `modeData.set(n, (double) ...fValue)`. In every case the cast is there to read as "this is floating point", and it probably has no other effect.

These casts are only redundant if the operands already have the types I expect, so I check that first. If H, L, MaxValue or MinValue are doubles, then `(double) (H) * m` and `H * m` are the same expression. If either H or m were an int while the other is double, Java widens anyway and the result still matches. The cases that would change meaning are those where neither is a double, such as both being ints, because the product would then be integer or float arithmetic. I still need to confirm the declarations of H, L, m, MaxValue and MinValue around each call site before dropping the cast there. The method arguments carry less risk. Even an int passes to a double parameter by widening, unless an overload of GetMoveCBPerFoot or GetMoveCBPerFootEX that takes an int could be chosen instead, so I also look at the overloads. `nProfitRang / nMulti` is safe either way because nProfitRang is declared double.

The modeData writes depend on the element type. If fValue were a float, Java would not box it into a Double, and the call would fail to compile without the cast. So the compiler settles that case: if it builds, fValue is a double or a Double, and the cast did nothing. The nearby `double v1 = ...fValue` lines are consistent with that.

I keep `(double) turn.get(k)` in the GetMoveCBPerFootEx call. I can't tell what the list holds, and that cast may be a real unboxing or narrowing conversion. I also leave the `(double) 1` literals alone. They are harmless, and changing them would widen the edit beyond the cases that clearly duplicate the operand's type. The `(int)` truncation in the offset formula is doing real work, rounding via the 0.503 bias into a bucket number, so it stays exactly as it is.

An alternative would be to rewrite the offset formula as `(CurPrice - H) * m`. That is algebraically cleaner, but it is not bit-for-bit identical in floating point. It could move a price that sits right on a boundary into a different bucket, which the comments' example (close 6.50, H 5.00, m 100 giving bucket 150) shows is a visible result. So I keep the expression shape and only drop the casts. Nothing outside this class should need to change, because no signatures are touched.

A test should pin down that outputs are unchanged. Feed fixed high/low/vol/close series into the profit-ratio, winner-style and cost-percentile indicators, and the pattern routines that fill modeData. Compare the results exactly with values captured before the edit. Include a NaN close so the offset stays 0, a close below H so the offset is clamped to 0, and a close far above the range so it is clamped to `nBound - 1`. These exercise each path whose arithmetic I am touching.